CampListFragment still imports ViewUtils and RequestBodyFactory from short placeholder packages that are not the project's real ones. Its city picker also fires a "travelapp://" deep link instead of the app's own "telnetor://" scheme. The picker should open, and the fragment should build against the real utility classes.

Right now openCityPicker builds an ACTION_VIEW intent for "travelapp://exist_city". It passes the "source" and "cityType" extras and starts it for a result. The fragment resolves ViewUtils from a bare "utils" package and RequestBodyFactory from "http". Other screens are moving to "telnetor://" for login, web and bind links. They also point ViewUtils at com.telnetor.android.util. So this fragment's scheme probably no longer matches the app's intent filters, and its imports refer to packages that probably don't exist. The RequestBodyFactory class sits with the rennorel network annotations and HttpResponse under com.rennorel.android.network, so I point it at the utils package there.

I only change the scheme and the host stays "exist_city". The extras and request code stay as they are, so onActivityResult keeps matching. The loader.ItemHeightUpdater import still needs a look. A test should check that the picker resolves "telnetor://exist_city" to an activity.